The article view holders call helper utilities inconsistently. Some use a `view.activity` property, some `activity(view)`, and string and share helpers are mixed between extension and free-function forms. This file's calls need to match the helper signatures the codebase is settling on, so that it compiles and reads consistently.

In this slider view holder, the text-size observer takes its `LifecycleOwner` from `binding.root.activity`, used as a property. The child byline is passed through `article.byline.removeNewLineFromString()` as a String extension. Neighbouring holders are moving to a single call form. Views get their activity through a `activity()` function call on the view. At the same time, some string helpers are flipping the other way: `applyHtmlFullWidthAndHeight` becomes an extension, and `removeNewLineFromString` here probably becomes a plain function taking the string. I match those forms: `binding.root.activity() as LifecycleOwner`, and `removeNewLineFromString(article.byline)`.

Nothing about behaviour should change. It is still the same activity cast to `LifecycleOwner`, and the same byline sanitising. Any other callers of these helpers across the project still need a check so nothing is left on the old form. The cast assumes the view's context resolves to an activity that is a `LifecycleOwner`, same as before. A compile plus a quick check that the slider still updates text size and shows the byline without newlines should be enough.